Combining two access levels into the lower one gives the wrong result when one of them is NO_ACCESS: it returns NO_ACCESS, not the other level. The code comment says NO_ACCESS, like null, should leave the other argument unchanged. Callers relying on that get access wrongly dropped.

The method first gets `higherAccessLevel` from `getHigherAccessLevel(al1, al2)`. If `al2` is non-null and the higher one equals `al1`, it returns `al2` as the lower. The mirror branch does the same for `al1`. The comment says a null or NO_ACCESS argument leaves the other returned unchanged. Null is handled by the null checks. NO_ACCESS is not: when `al2` is NO_ACCESS, the higher level is probably `al1`, so the first branch returns NO_ACCESS. The same happens in reverse for `al1`.

I'll add a check that the candidate being returned is not `AccessLevel.NO_ACCESS`, alongside the existing null checks in both branches. That way NO_ACCESS is treated like null and control falls through to whatever follows. I expect that path returns the other argument, but I still need to check it. I'm not changing `getHigherAccessLevel`, because the comment shows its treatment of NO_ACCESS is already relied on. Tests should cover NO_ACCESS in either position with a real level, both NO_ACCESS, null combined with NO_ACCESS, and two ordinary levels, which should still return the lower.